The generation screen's view model can't be created through the app's view-model map. It isn't registered there, and it still refers to the collection repository and download manager by package locations that don't match the types the app component provides. It should resolve and construct like the other screens' view models.

This view model imports CollectionRepository from app.collection and DownloadManager from app.obmetia. The graph that will build it casts the component's collectionRepositoryProvider and downloadManagerProvider results to CollectionRepository and DownloadManager, which probably resolve to the collections and downloads packages. The constructor parameter types have to be those same classes, or the provider call won't type-check. So I'm pointing both imports at collections.CollectionRepository and downloads.DownloadManager. I'd rather do that than add aliases in the old packages, which would leave two names for one type. The other app.obmetia imports, OngoingGeneration, PrefsStore and GenerationState, stay where they are. Any other code still importing the old locations needs a look.

The graph also needs a provider keyed "app.generation.GenerationViewModel". It should pass arguments in the constructor's order, including the three GetFeatureUseCase instances for different keys. A test should look the view model up in the Hilt map by that class name and check that construction succeeds with all dependencies. It should also confirm that each feature flag reaches the intended parameter.